In the main courses list, a section entry whose course is null keeps showing the previous row's "today new" badge, title and cover image after the row is recycled. Such rows should appear empty instead of displaying stale data from another course.

Right now the binding in MainCoursesAdapter only touches ivTodayNew, tvTitle and ivImage inside the branch where entity.getCourse() returns a non-null CourseModel. The comment even states that a null course leaves everything as the row's last binding set it. Because the views are recycled, a row with no course shows whatever badge visibility, title text and loaded cover belonged to the course previously bound to that view. That looks like wrong content rather than a missing entry.

I'll add an else branch that resets all three views. I'll hide the badge with GONE, clear the title with null text, and call displayImage with a null URL and the same GrayBgOptions. That way the loader probably cancels any pending request on that ImageView and shows its gray placeholder. Clearing the image with the same loader keeps it consistent with the non-null path. Setting a drawable directly could be overwritten by an in-flight load. I'll also update the comment so it matches the new behavior. The non-null path still assumes getFront_cover() and getM() are present, and I'm not changing that. A test should bind a course, rebind the same holder with a null course, and check that the badge is gone, the title is empty and no cover remains.